The "block unknown users" option in settings does not block anything. Private messages from people who are not on my friends list still arrive and raise notifications. With the option on, only friends should get through. Unticking it should let strangers reach me again.

The private-message branch in Login's receive loop accepts any packet addressed to the logged-in user with the "FL" protocol. It then either shows the message in the open chat or raises a notification, and FriendInfo.checkBlock_unk1 is never consulted. The fix belongs in that same condition: also require that the block flag is off or that the sender is in FriendInfo.Amigocuenta. Doing it there means nothing is stored or notified for a blocked sender. Filtering later, at notification time, would still let the message reach the chat lists. Other message kinds, such as the ones sendAllKinds uses, probably pass through other branches, so those still need a look to decide whether they should be filtered too.

The test should tick the checkbox and have stranger dario send every kind of message. It then syncs on the server's acknowledgement so nothing is still in flight. Friend beto's message must still produce a notification, and exactly one notification should exist. After unticking, dario's next message must notify, open, and appear in Mensajes.chats.